ReadyState, like the other update-state classes, checks its constructor arguments and compares fields through the unclear helpers F.Intrinsics.e and F.Intrinsics.a. These names hide intent and tie the code to that odd package. The checks should use the standard Kotlin runtime intrinsics, so the code reads plainly and builds against a known dependency.

ReadyState holds an UpdateInfo release and a File file. Its constructor passes each argument, with the names "release" and "file", to F.Intrinsics.e, which is plainly a not-null parameter check. equals compares both fields through F.Intrinsics.a, a null-tolerant equality. Nothing in these names says what they do. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual with the same meaning, so I import that class and call those methods directly. The argument names and the order of the checks stay the same. A null argument should still throw, and equals still returns false as soon as release or file differs.

The same swap is needed in AvailableState, InstallingState and LoadingState. MainActivity and UpdateHelper move to real library types in the same way, and other files probably still need a look. A test should check that a null release or file throws, and that two ReadyStates with equal fields are equal.